The course file list that comes from sync crashes in two situations. If an attachment's URL has no dot in it, the screen crashes when the list row is drawn, when the item is tapped, or when the download dialog opens. If a downloaded file is tapped and the phone has no app that can open that type, the app crashes too. The list should show and download such attachments with no extension, and the tap should show a short message saying no app is installed for the file, not crash.

Today the local file name for an attachment is built as its title plus the URL cut from its last dot with substring and lastIndexOf("."). That same expression appears in three places: the child click handler that decides whether to open or download, showFileDialog which builds the download target path, and getChildView which builds both the downloaded-check name and the row label. When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment already warns about this and says the three spots must build the same name, or the downloaded check will not find files.

The fix for the name is to treat a URL with no dot as having an empty extension. The rule has to stay the same everywhere, so I put it in one small private static helper that returns the empty string when the dot index is below zero and the substring from the dot otherwise. All four uses then call it. This is better than adding a guard at each call site, because keeping one copy is what actually keeps the click path, the dialog path and the row label in step. I also update the comment so it no longer says substring(-1) throws.

Edge cases: a URL with no dot now gives a file named just by its title. Tapping it when downloaded falls through the extension matching, so fileIntent probably stays null (it is cleared in onResume) and nothing opens, which is still better than a crash. A dot inside a path segment and not in the file name still gives an odd "extension", but that is how it behaves today and I am not changing that rule here. A null URL would still throw. That is outside what I am fixing, and whether the server can send one still needs a look.

The second crash is startActivity with an intent built for a type the device cannot handle, which throws ActivityNotFoundException. I wrap the call in a try/catch for that exception and show a short Toast, "您手机没有安装打开此文件的软件", using contextActivity. The null check on fileIntent stays in place, and I give it braces now that it guards a block. Checking resolveActivity first would also work, but it needs package visibility on newer Android versions, and catching the exception is the direct fix for the failure itself.

The only other change is the import for ActivityNotFoundException. Nothing outside this class calls these paths, so no other file needs to change. The download call itself is left alone. It just gets a path that can now end without an extension.

A test should pin down the helper: "a/b.pdf" gives ".pdf", "noext" gives "", and a trailing dot gives ".". It should also check that the name built in getChildView matches the one from showFileDialog for both kinds of URL, so a file downloaded without an extension is later seen as downloaded. For the open path, a test should start an intent with no handler and check that a Toast appears and nothing is thrown.